The order-status screens and neighbouring order view models reach the same helpers under several names. Stored values are read through both SharedPrefs and CacheUtil, and SharedPrefs has two integer getters. Fragment navigation goes through several launcher entry points that do the same job. Date formatting and a fade-in animation also have overlapping forms. This makes the code hard to follow and easy to get subtly wrong. I want each of these screens to use one consistent set of helpers for preferences, navigation, date display and animation, with no change to what users see or where they land.

Right now `OrderStatusInfoViewModel` reads `ORDER_ID` through `SharedPrefs.getInt2`. It opens OFFERS and DELIVERY_STATUS from an activity with `FragmentLauncher.open`, swaps DELIVERY_STATUS into a fragment manager with `FragmentLauncher.replaceFragment`, and formats the delivery date with `DateHelper.formatDate`. Its siblings are messier. `OrderMNPViewModel` and `OrderDeliveryTypeViewModel` read PHONE, ORDER_ID and the NUMBER_CHANGE_CASE and CHANGE_ERROR_NUMBER_CASE flags through `CacheUtil`. They navigate with `openFragment` or `openFragmentFromActivity`, and `OrderStatusViewModel` uses a `showWithAnimation` extension. Nothing here is broken on its own. The trouble is that different screens pick different spellings for the same operation.

My plan is to pick one name per operation and move every caller to it. `SharedPrefs` becomes the single preferences API, with `getInt`, `getString`, `getBoolean` and `setBoolean`. Launching from an activity goes through `openSignUpFragment`, and opening from a fragment manager goes through `openChildFragment`. The animation becomes `UiHelper.showWithAnimation`. Keeping the old names as aliases would only preserve the confusion, so I'm rewriting the call sites.

The risky part is semantics. `orderId` is `Int?`, so I need to check that `SharedPrefs.getInt` still returns null for a missing key, as `getInt2` and `CacheUtil.getIntegerValue` probably did. A 0 or -1 default would quietly change the update requests. I also need to check that `DateHelper.formatDayMonth` produces the same text from a "yyyy-MM-dd" input as `formatDate` did, or decide that the new display is wanted. The navigation helpers must keep the old behaviour: adding to or replacing within the same container, and the same back-stack handling. The arguments bundle that DELIVERY_STATUS and UPDATE_INFO share must still be passed through unchanged. Tests should cover a missing ORDER_ID yielding null, the formatted date string for a known date, and each transfer method reaching the same destination with the CONFIRM_MODE and CHANGE_ORDER values intact.